Some of the code in the record-sharing DAO is hard to read. In the method that updates an existing sharing row, the query buffer is named as if it built an INSERT, though it builds an UPDATE, and that misleads anyone reading the owner-flag logic. Several places also build the number zero or copy text in roundabout ways that add nothing. I want these cleaned up so the names say what the code does and the idioms are plain. Behaviour must not change: the same SQL text, the same bound parameters and the same values stored on the sharing object.

In the update method, the StringBuffer that builds the SQL is called insertQueryStringBuffer. It starts with " UPDATE ", sets CAN_READ, CAN_UPDATE, CAN_DELETE, CAN_SHARE, PRIVATE_PRIVILEGE, LAST_MODIFIED_ON and LAST_MODIFIED_BY, adds ",IS_OWNER = :isOwner" only when ownerFlag is set, and ends with a WHERE on the primary key column bound to :sharingId. The name is wrong, and it matters most next to the owner-flag comment. That comment warns that the IS_OWNER fragment and its parameter binding have to follow the same condition, so a reader who thinks this is an insert may get the wrong idea of which columns should be there.

I'll rename the buffer to updateQueryStringBuffer everywhere in the method: where it is declared, in each append, and where it is passed to session.createSQLQuery. This is a purely local rename. The query text does not change, so the named parameters and the conditional IS_OWNER fragment bind exactly as before. I'm not touching the ownerFlag handling itself.

Next is the row-mapping code that reads column 7 into setGiverCanManageAll. It wraps recordSharingEOObject[7].toString() in String.valueOf with an extra pair of brackets. toString() already returns a String, so the wrapper does nothing. I'll pass the toString() result straight through. One edge case: if that column is null, both forms throw a NullPointerException at toString(), because String.valueOf never gets a null to turn into "null". Dropping the wrapper therefore keeps the null behaviour exactly as it is. The comment says the value is the text "0" or "1" and that fetchRecordSharing parses it later, and it still holds.

Then there is new BigInteger("0".toString()), which appears in several fallback branches that set setGiversRecordLevelPrivatePrivilege when the giver has no private privilege. That includes the else branches that also set the giver's update, share, delete and private-privilege flags to "N". The clean form is BigInteger.ZERO. It is equal by equals and compareTo to a freshly parsed zero, and BigInteger is immutable, so sharing the constant cannot cause aliasing trouble. The only thing that could tell the two apart is a reference comparison with == against some other BigInteger. That would already be a bug, but a quick search for reference comparisons on giversRecordLevelPrivatePrivilege is probably worth doing. I'll leave the non-zero paths alone, such as the one that builds a BigInteger from paddedValueOfPrivatePrivileges.

This goes with similar naming work in other DAOs. Examples are the assignment fetch query and its result list, the PostgreSQL connection parameter, and the row variables in the notification DAO. No callers depend on local variable names, so nothing outside this file needs to change for this part.

For tests, the method that builds the update should produce the same SQL with ownerFlag true and false. With true, the text should contain the IS_OWNER assignment; with false it should not, and with false only the remaining parameters should be bound. A mapping test should check that giverCanManageAll keeps the column's text, such as "1", and that every no-privilege branch leaves giversRecordLevelPrivatePrivilege equal to zero by compareTo.